The service reads and writes its "TimeToNotify" preferences by passing a bare 0 as the mode in several places. Readers have to know that 0 means private storage. These calls should state that the preferences are private to the app, so the intent is obvious and matches how preferences are opened elsewhere. Behaviour must not change.

MyService opens the "TimeToNotify" SharedPreferences in three places. The pause path clears "TimeInMilis" to -1, the start path reads "TimeInMilis" and "ReminderCallDuration", and the per-tick update writes the remaining time back. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken functionally, but the magic number hides the intent. A later edit could also easily drift to a different mode in one spot and not the others. I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a shared helper or a field holding the SharedPreferences instance, because that would restructure the service for what is meant to be a readability fix.

Some call sites go through getApplicationContext() and one calls getSharedPreferences on the service directly. Both resolve to the same named file, so I'll leave that difference alone. The file needs android.content.Context imported. It's probably already there, but I'll check. Other classes that open "TimeToNotify" with 0 probably deserve the same treatment so every access reads consistently. Since the mode value is identical, a test only needs to confirm that values written on tick and on pause are still read back on start. That covers "TimeInMilis" being -1 after pause and the countdown resuming from the stored remaining time.